The settings dialogs have close buttons with no content. SettingsLambda kinds 1, 3, 4, 5, 7 and 8 each draw a close button, but nothing supplies what goes inside it. Each of these buttons should show a close icon with a translated "Close" description, so users can see what it does and dismiss the dialog.

This file already supplies the button labels that P04's forms draw, such as confirmButtonContent and etaSlot14. Each one is a @Composable RowScope lambda built by buttonLabel, and Java reads them through their getters. The settings dialogs' close buttons in SettingsLambda (kinds 1, 3, 4, 5, 7 and 8) need their content the same way. Nothing here provides it, so those call sites have nothing to draw. I will add six top-level values, one per close button, all of the same RowScope lambda type. Separate names rather than one shared value probably match how the callers reach them through individual getters. That is worth checking against SettingsLambda.

I don't want six copies of the same body, so a small private helper returns a lambda that draws a material3 Icon for Icons.Filled.Close. Its content description goes through Strings.translate("Close"), as the quick-add form's close icon does, so screen readers get a localized label. That needs the filled Close icon import. A test should check that each of the six values draws the Close icon with the translated description.